The screen fields in the Game engine have names that do not match the classes they hold. statsScreen holds a ChallengeScreen, historyScreen holds a PatternGame, settingsScreen holds a PlayScene, helpScreen holds a SequenceGame, introScreen holds a GameScreen, and the mini-game fields have the same problem. This makes the engine and the reflection-driven tests hard to read: a reader has to keep a mental map from each field name to its class. I want each field to carry the name of its class, and I want the tests that look up screens by field name to keep passing.

The Game class keeps each running exercise in a field, and the tests reach those fields by reflection. They pass the field name as a string to GameDriver helpers such as waitState, screenInt, setScreenField, engineField and get("Game", ...). In DailyTrainingTest the daily run goes through four screens. The PatternGame at stage 10 is reached through "historyScreen", the ChallengeScreen at stage 7 through "statsScreen", the PlayScene at stage 13 through "settingsScreen", and the SequenceGame at stage 16 through "helpScreen". The calendar at stage 25 is reached through "introScreen", which actually holds a GameScreen. The test comments already use the class names, for example "PatternGame: intro, three practice answers" and "ChallengeScreen's round". So the strings sit right next to prose that names a different thing.

These strings are what this file cares about. Once Game's fields are renamed to challengeScreen, patternGame, playScene, sequenceGame and gameScreen, any lookup that still uses an old name will fail at run time instead of at compile time. Reflection gives no compiler help, so I have to find every old name. That includes the helper methods at the bottom of the file: answerMark, slowRowZero, timeOutMark and waitRowShown. It also includes the assertNull on get("Game", "historyScreen"), which checks that the pattern game was released after stage 11.

I could have kept the old field names and added a lookup table in GameDriver from class name to field. But that adds a second mapping to maintain and still leaves Game itself confusing. Renaming the fields so that each one matches its type makes the strings self-explanatory and removes the indirection. The other mini-game tests already hold their field name in a SCREEN constant. I could add such constants here too, but DailyTrainingTest uses four screens inline. A direct string replacement keeps the change mechanical and easy to review, so I'll leave it that way.

Some names must stay the same. The first argument to getBoolean, get and getInt is a class name, as in "PatternGame", "ChallengeScreen", "PlayScene" and "GameScreen". Those calls address static fields on the class, not the Game instance field, so they do not change. The field names inside the screens also stay as they are: targetRow, lives, stepTable, currentRow, sequenceIndex, livesLeft, lastStars, startTime, timedMode, todayIndex and dayIndex. Only the screen-field argument moves. I need to be careful not to rewrite "GameScreen" when I replace "introScreen". The stage numbers and timeouts stay untouched.

Beyond this file, the renames also touch Game's declarations and its update switch. They touch GameDriver's comment example (reminderScreen becomes melodyGame), ExtrasTest's calendar lookup, and the SCREEN constants and their doc comments in NotesTest, LanesTest, MemoryTest, MelodyTest, SmilesTest and PauseMenuTest. Other engine code that reads these fields, such as paint or key dispatch, probably needs the same rename, and a project-wide search for each old identifier should confirm that nothing is left behind.

As for what the tests should pin down, the existing behaviour checks stay as they are. The pattern-game row-zero timing still expects a totalElapsed of 0. The challenge round still ignores a timed-out mark, and the sequence rating must still fall between 3 and 9. The calendar still marks today, and patternGame must be null after the restart. Because every lookup now goes through the new names, a full green run of this test and its siblings confirms the rename is complete. A stale name would show up as a missing-field failure or as a state wait that times out.